Response classes such as FavoriteFiefQueryResponse deserialize their protobuf payloads through an opaque helper, `com.b.a.r.a`, whose meaning is unclear to anyone reading the code. Parsing should go through the recognised protostuff API instead, so the code is readable and maintainable, with behaviour unchanged.

Today `parseResponse` builds an empty LongListMessage3 and hands the byte array, the message and the message again to `r.a`. That is a three-argument merge of bytes into a message using a schema. Then it reads `getValues()` into `favoriteFiefIds`. The call works, but the name says nothing. Every response class depends on the same `com.b.a` helper, so I want one consistent swap to `io.protostuff.ProtobufIOUtil.mergeFrom(byte[], message, schema)`. That signature has the same argument order, so the call sites keep their shape. The message instance also serves as its own schema, as it does now.

Here I swap the import and the call. The sibling responses change the same way, with their fully qualified calls. BattleOwnerResponse keeps passing `getDefaultInstance()` as the schema. The `offset` parameter stays unused, as before. I still need to check that the protostuff path decodes the same way the old helper did. A test should feed encoded bytes for a LongListMessage3 and confirm that `favoriteFiefIds` holds the same IDs in the same order. It should also check that an empty payload gives the message's empty list.